The Task class is hard to read. Several methods hold their lookup results in throwaway locals named `foo` or `s1`. These names say nothing about what the variable holds. The code also casts values that already come back as the right type, which adds noise and suggests the types are less certain than they are. I want these locals to have names that describe their contents and the redundant casts dropped. Behaviour must not change: enablement rules, property lookup order, the default fallback and source-URL fallback must all work exactly as before.

Right now the constructor reads the task name through `ourTeam.properties.getProperty` with a `(String)` cast. It then reads the `.enabled` key into a local called `foo` and disables the task only when that value is exactly "0". `getTaskProperty(String)` keeps its running result in another `foo`. It tries four sources in order: `overriddenProps`, then the key-specific `keyString.propName`, then a scoped `TaskDefault.propName`, then the global `TaskDefault.propName`. The two-argument overload, `getProperty` and `getSourceURL` repeat the pattern with `foo` and `s1`. The method that reads `filename` also casts the result of `getSourceURL(keyString)` to `URL`.

Nothing here is broken. The problem is readability. `foo` appears in four methods and means different things across them: an enabled flag, a resolved task property, a global property. `s1` is a string that will be parsed into a URL. Someone reading the cascade in `getTaskProperty` has to keep in mind that `foo` is the value being resolved. The casts on `properties.getProperty` and `properties.getSourceURL` suggest those calls return something looser than `String` and `URL`. Removing the casts only compiles if they really return those types, so I'll confirm the declared return types before I drop them. If either one returns `Object`, that cast stays.

I'm keeping this to renaming locals and removing casts. I'm not touching structure. The four-step lookup in `getTaskProperty` could be folded into a loop or helper, and the repeated `myStringBuffer.setLength(0)` blocks invite that. But `myStringBuffer` is a reused field, deliberately shared to avoid allocating strings per event, and the method is `synchronized` to protect it. Restructuring risks subtle changes to that, for little gain in a cleanup. The names I'll use are `enabledValue`, `propValue`, `propertyValue` and `urlString`. Each says what the local holds. I'm using `propertyValue` rather than `propValue` in `getProperty` to match that method's `propertyName` parameter.

The `(String)` casts on `getTaskProperty` results have to stay, in `getSourceURL` and in the method that reads `filename`. `getTaskProperty` returns `Object`. The filename method already has a local called `urlString`. Reusing that name in `getSourceURL` is fine because they are separate method scopes. The overloaded parameter named `Default` is oddly capitalised, but it is a parameter, not a local, so I'll leave it.

Edge cases matter only as things that must not change. A null `.enabled` value must still leave the task enabled. Any value other than exactly "0", including "1", must too. Each lookup step in `getTaskProperty` must still run only when everything before it yielded null. The two-argument form must return `Default` only when the result is null. `getProperty` must still skip the key-specific and TaskDefault sources. `getSourceURL` must still treat a null, empty or malformed `SourceURL` as null and fall back to the stored source URL. No other file needs edits, because only private locals and casts change and no signatures do.

Tests should pin down the current behaviour so the cleanup is provably neutral. That means checking enablement for missing, "0", "1" and other values. It means checking each precedence level in `getTaskProperty`: an override beats a key-specific entry, which beats a scoped TaskDefault, which beats a global TaskDefault. The default overload should be tested with present and absent values. `getProperty` should ignore TaskDefault entries. `getSourceURL` should be tested with a valid, an empty and a malformed `SourceURL`.